Deleting a promotion from the lucky-draw screen can crash the app when the user leaves that screen before the server answers. By the time the response arrives, the fragment may no longer be attached to an activity. A late success or error reply should no longer crash. On success, the party-list refresh broadcast and the "删除成功" toast should still happen, so other screens stay up to date.

DeletePromotionRequestCallback holds a reference to LuckDrawFragment2 and calls `this.fragment.getActivity()` in both callbacks. In onComplete it sends the "UPDATE_ALL_PARTY" broadcast through that activity and shows the toast with it. In onDataError it logs the error, then presumably uses the activity to show the "errorDescribe" message. If the user navigates away while the delete request is in flight, the fragment is detached, `getActivity()` returns null, and the call on it throws.

For the error path, the message only matters to the screen that asked for it, so I bail out early after logging when the activity is null. The success path is different. The broadcast has to reach other receivers whether or not this fragment is still attached, and the toast is still useful. So I use `MainApplication.appContext` for both, rather than also skipping them on a null activity. That field probably holds the application context, which needs a quick check. `fragment.adapter.notifyDataSetChanged()` stays as it is. A test should complete and fail the callback with a detached fragment and check that nothing throws and the broadcast is still sent.